Every page test looks up the navigation view model by hand by casting the activity and going through a ViewModelProvider. Several tests also write out all seven weekday operating hours inline, and the admin test polls for the page to leave Admin with a repeat loop. This boilerplate is repeated in each test class, is brittle, and distracts from what each test checks. The test launcher should provide these common needs once, so each test shrinks to its scenario.

Right now each test builds a ViewModelProvider on the activity, cast to ComponentActivity, to get NavigationViewModel. Some tests also cast the activity to MainActivity to reach its dataStore and runBlocking seven setXxxFromTo calls with "00:00~23:59~1". In this admin test, waiting for the save to navigate away is a repeat(30) loop that runs one more tick while the route is still Admin. I want the launcher to own these: a route property on StartApp, an operateAllDay helper, and a runUntil(limit, condition) that advances until the condition holds or the limit is reached. Each test then drops the ViewModelProvider, ComponentActivity, NavigationViewModel and, where they are now unused, MainActivity and runBlocking imports. In the standby and charging tests the activity getter goes away as well. This admin test still needs runBlocking and first for reading StoreAdminSetting.

runUntil has to keep the same upper bound of 30 and stop as soon as currentConfig is no longer Admin. Then the assertSame on Charging still fails clearly if the save never navigates. StartApp.route must return the same view model instance the activity's screen uses. Otherwise navTo and currentConfig would track a different object, so I still need to check how StartApp gets hold of it.